In the Langyahao news list, an item that has no thumbnail image shows stale content. Its row keeps the title, time, colour and click behaviour of whatever item the recycled row showed before. Items without a thumbnail should still show their own text and open correctly, with no leftover image from an earlier item.

In onBindViewHolder the adapter lays out the content area and then binds everything inside one guard: the item must be non-null and getThumb() must be non-null. If the thumb is missing, the Glide load is skipped, and so are the title text, the text colour from GetColor and the processtime text. Whatever else follows in that block is skipped too, which per the comment includes the listener. A recycled holder therefore shows the previous item's data. The thumb check really only matters for the image load, so I'm narrowing it to that.

I'll keep the outer null-item guard, since the comment says null items skip binding. Inside it, I'll load the thumb when present. Otherwise I'll call Glide.with(context).clear(newsImage), so a pending load or the old rounded bitmap from an earlier item doesn't linger. Text and listener binding then run for every non-null item. A test should bind a thumbed item, then rebind the same holder with a thumbless one. It should check that the title and time update, the click goes to the new item, and the image is cleared.